The "Compressed" option under Settings > PDOM Creation has no effect: PDOM collections created or opened from the workbench don't follow it when deciding whether to compress segments. A newly made collection should compress exactly when that option was on at creation time.

Both collection-building methods in WorkbenchSettings copy options onto the new collection's FileDataServerFactory. For segment compression they copy dataServerFactory.getCompressSegments(), the settings' shared factory. The Compressed option is probably stored through setCompressSegments in the compressSegments field instead, so the user's choice never reaches the collection. Cache-file-data also comes from dataServerFactory, and structure-index comes from pdomFactory. I will make segment compression read the compressSegments field in both methods. I am not changing the setter to also update dataServerFactory, because the field is what the settings page edits. Whether anything else still reads dataServerFactory's compression flag needs a look.

The value is copied once, at creation. Toggling the option later must not change an existing collection. In indicesRowCreatesDataAndFulltextIndexes, the test turns compression on and creates the collection. It then turns compression off and asserts that the collection's FileDataServerFactory still reports getCompressSegments() as true. That covers both the propagation and the snapshot behaviour.